Several methods in OssManager store a result in a local variable only to return it on the next line. The same pattern appears in other utility classes. This adds noise that linters flag. The goal is to return these values directly, with no change in behavior.

In OssManager, the method that builds the upload path for .ecg files and the one that names log files both end the same way. Each joins mOosBean.getKey() with the adjusted fileName into a local pathName and then returns it at once. The variable adds nothing. The comment already says the key prefix is joined to the file name with no separator. Returning the joined expression directly keeps the same evaluation order and the same string, so callers see no difference. Everything before that point stays as it is: the replaceAll on ".ecg" with a random six-character string, and the date-stamp replacement on ".log".

I am not going to change how the path is built or add a separator, because that would change the upload keys. The same cleanup goes into CalendarUtil, UserInfoUtil and JsonUtils. In JsonUtils, I'm also renaming the array local and keeping the existing comments. No new tests are needed. Any existing test of the generated path names should still pass unchanged.